The wrap-around photo lookup in DatabaseManager uses a loop counter named `i2`, which is unclear. It suggests a second index when it is the only row counter in each loop, and that makes the wrap logic harder to read and review. I want the counter to have a plain, conventional name. The lookup should behave exactly as it does today.

Each wrap loop in the next-photo and previous-photo lookup keeps a row counter in step with the cursor and passes it to `other.read` along with a label such as "moveToFirst", "moveToPrevious" or "previousMoveToLast". The forward wrap starts at 0 and breaks once the counter reaches `index`, so it covers rows 0 to index-1. The backward scan starts at `index - 1`. The last-row wrap starts at `c.getCount() - 1`, runs only when `index` is below that value, and stops once it counts down to `index`. None of this needs to change. Only the name `i2` is confusing, so I am renaming it to `i` at every declaration, comparison, increment and decrement. I am not restructuring the loops or sharing one counter across them, because that would risk changing which rows each wrap visits.

One point needs care. In the previous-direction method, one counter is declared inside the `moveToPrevious` block and another is declared afterwards in the enclosing scope. Java allows this because the inner scope has ended, just as it did with `i2`. I still need to confirm that no `i` is already declared in an enclosing scope of these methods, because that would now cause a compile error. Existing tests around the wrap boundaries should pass unchanged: index 0 skips the forward wrap, the last index skips the last-row wrap, and the start row is never re-read.